When TradPlus returns an ad with a missing or non-numeric ecpmcny during C2S bidding, the interstitial adapter's load callback throws an uncaught exception instead of reporting anything. The bid should instead be reported as a failure so the load ends cleanly and does not crash.

In the C2S bidding branch of the load callback, the price is computed as Double.parseDouble(tpAdInfo.ecpmcny) * 0.78. The existing comment already admits the weakness: a null ecpmcny throws NullPointerException, a non-numeric one throws NumberFormatException, and nothing in this callback catches either. So one bad eCPM from the network escapes the callback, and the bidding listener is never told the outcome.

I'll wrap just the parse in a try that catches those two exceptions, call loadFailed with an empty code and a message like "invalid ecpm: " plus the exception message, and return. That way the token, currency and listener calls never run with an undefined price. Catching only these two keeps other bugs visible, where a broad catch would hide them. I don't know if loadFailed notifies the bidding listener itself; that still needs a look. The comment needs updating too. Tests should cover null, "abc" and "12.50", with the last one still giving 9.75.